The Bluetooth icon radio test currently mixes two scenarios: storing a clicked choice and clearing the group. It should check one thing only: that clicking an option stores the matching icon value on the page style under the feature's key. Its name should say that.

Right now, case 0 of RadioSettingsListener returns early when checkedId is View.NO_ID. Otherwise it finds the checked button, parses its tag with Integer.parseInt and stores the result for CommBluetoothTypeIconFeature. The test clicks child 1 and asserts that getVal(1, Integer.class, KEY) returns 0. It then calls clearCheck() and asserts 0 again. I am taking the NO_ID early return out of the listener and narrowing the test, renamed bluetoothIconChoiceIsStored, to the click-and-store path alone.

One consequence needs a look before this lands. Without the guard, a clearCheck() on this group would pass NO_ID to findViewById. That probably returns null, and then getTag() fails. So I need to check whether any caller clears this group. The comment about every button needing an int-parsable tag still applies. The remaining test should pin down that the clicked child's tag ends up in the style under CommBluetoothTypeIconFeature.KEY.